When advertising starts or fails to start, the Dart caller should get exactly one matching answer. A failure such as a list too large for one packet must come back as an error. stopAdvertising should end a running burst instead of only stopping the current packet.

Today the advertise callback's onStartSuccess and onStartFailure only call super, so nothing ties the outcome back to pendingResult. A start failure such as ADVERTISE_FAILED_DATA_TOO_LARGE never reaches Dart as an error. A burst also starts several steps, and each step fires these callbacks, so I must make sure only the first one answers. The simplest fix is to answer pendingResult in both callbacks, passing the error code as the error code string on failure, and then clear it. Every later step then sees null and stays silent. I chose this over counting steps because it also covers single starts.

In stopAdvertising, stopping the advertiser only ends the current packet, and the burst thread probably goes on to start the next step. Setting repeatCount to 20 before the stop should make the thread start no further step. I still need to check the loop's exact condition against that value. The method should keep answering true even when no advertiser exists.

Tests should pin three things. A lamp call followed by a list call each get one "success true" and no extra answers. A list of 15 entries comes back as an error carrying the data-too-large code. After stopAdvertising, the advertisement request count drops to zero and stays there. The old test for stopAdvertising without an enabled adapter is replaced by the burst test.